The compose lambdas still go through in-house wrappers for Composer, the changed-flags helper and Reflection, when they should use the real Compose runtime and Kotlin classes. That leaves them off the real runtime types, so porting the app to Compose is stuck.

In ViewModelLookup, case 0 casts obj to the app.task Composer, discards the int argument, and gets its changed value from ComposeUtils.updateChangedFlags(1). It then passes that to ErrorUtils.ErrorScaffold along with this.registry. I will switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.internal.Reflection. The flag computation will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) through its fully qualified name, which means no import line is needed for it. The argument stays at 1. I am not reading the incoming flags, and that matches what the sibling lambdas do.

The same swap is going into the other lambda classes. In ViewModelFactory, the old ComposeUtils.changedFlags call also becomes updateChangedFlags. Elsewhere, the shouldExecute arguments are reordered to fit the runtime signature. ErrorUtils.ErrorScaffold is now called with a different Composer type than before, so its signature needs a check against the new type. A test should confirm that the scaffold still renders and recomposes with flag value 1.